The response handler in NextDayRouteList wraps its parsing logic in an extra pair of braces inside the try block, for no reason. This adds a nesting level and makes the code harder to read. Please flatten it so the body sits directly inside the try. Parsing, clearing, saving and failure behaviour must stay exactly the same. The sibling list classes have the same wart and should get the same cleanup.

Today, when r.RawResponse is non-null, the handler enters a try and then a bare block. Inside it, the body is parsed with new JSONArray. If that throws, control lands in the catch before ClearDB runs, so the old rows survive and the delegate is told of a failure. If parsing succeeds, ClearDB runs and m_modelList is reset. The loop then uses optJSONObject so that non-object entries are skipped, and it saves and collects each non-null model from ModelMapHelper. The anonymous block scopes nothing that matters: jsonArr is declared outside it and everything else is local to the loop. So removing it is purely a change of indentation and nesting.

I'm just removing the braces and dedenting. I'm not restructuring, because the ordering carries the behaviour: parse first, then clear. That ordering must stay as it is. The comments describing it move along unchanged.

MutirouteCOmpletedStopList and MasterManifasteList have the same redundant block, so I flatten them the same way. In the former, getJSONArray("data") stays before ClearDbById. In the latter, getJSONArray("master") stays before ClearDbById, with its loop left as it is. No test should change outcome. A check worth keeping pins down that a non-array body leaves the stored rows intact and reports a failure, and that non-object entries are skipped.